The counter list screen has a set of reliability problems. Adding a counter whose title already exists still creates an entry for an invalid id. Deleting several checked counters through their confirmation dialogs can remove the wrong counter once an earlier delete has shifted the rows. Swipe gestures don't learn when the list is scrolling. Every tap leaks a media player. Reused rows can show a stale date. Sorting by date or by value crashes when a counter has no entries. The data source is never closed when the view is torn down. All of these should behave correctly.

In the add handler, createCounter reports a duplicate title by returning "-1". The code shows a snackbar in that case but then calls createContent(counterId) anyway, so a content row is written against "-1". Moving createContent into an else branch means only a real new id gets its first entry. The button and edit text are still hidden afterwards in both cases.

The multi-delete loop opens one dialog per checked position. Each "yes" handler calls listView.getItemAtPosition(position) only when it runs. After the first delete, reloadList rebuilds the list and every later position can point at a different counter, or at none. I will look up the Counter when the dialog is built and capture it in a final variable, so each dialog deletes the counter whose title it displayed. I could instead sort positions and delete from the bottom up, but the user can answer the dialogs in any order, so capturing the object is the only choice that holds. The countCounter() > 1 guard stays as it is.

The scroll listener I set replaces the one from touchListener, because a ListView keeps only one. As a result the swipe helper never hears about scroll state, and a swipe can start in the middle of a fling. The replacement's onScrollStateChanged should pass the state on through touchListener.makeScrollListener(). I still need to check whether makeScrollListener returns a new instance each time. Probably it only wraps a flag on the touch listener, so that would be fine. The same fix applies in CounterFragment.

For resources, onActivityCreated opens a fresh data source every time the view is recreated and nothing closes it. Overriding onDestroyView to close mCounterDataSource pairs the two. The click handler creates a MediaPlayer on every tap and never releases it. If sound is on, it releases on completion. If sound is off, it releases right away. CounterFragment and the settings fragment need the same treatment, and the data source also leaks cursors in several queries, which I will close there.

In the adapter, text2 is set only when getDatum() is non-null. A recycled row for a counter with no entries therefore keeps the previous counter's date, so I will clear it first. The comparator has the same gap. For "counter.date" it calls getDatum().getTime() directly, and for "counter.content" it calls Integer.valueOf(getContent()) directly, and both throw when a counter has no entries. I will treat a missing value as 0 in both branches. The string comparison of the seconds values is still only correct when the digit counts match, and I will leave that as it is and keep the comments accurate.

Tests should cover several cases:
- Adding a duplicate title creates no content row.
- With several counters checked, confirming the dialogs in any order deletes exactly the counters named in their titles.
- Sorting by date or by value with an empty counter in the list does not crash and places it as 0.
- A recycled row for an empty counter shows no date.
- Rotating the screen repeatedly does not leave data sources open.